In the notification builder, the PendingIntent behind the notification's finish button is named `pendingIntent2`. The name doesn't say what it does, and it sits next to `pendingIntent`, so the two are easy to mix up. It should have a descriptive name that says it stops the service, with no change in behavior.

The helper builds two PendingIntents. One is `pendingIntent`, used both for the start button and as the notification's content intent. The other is made with `PendingIntent.getService` from `intentStopService`, using a request code taken from the current time in milliseconds truncated to Int. That second one is wired to `R.id.buttonFinish` on the RemoteViews. Calling it `pendingIntent2` hides its purpose, so I'm renaming it `stopServicePendingIntent` to match the intent it wraps.

This is a local rename inside one function. Only the declaration and the `setOnClickPendingIntent` call for the finish button change. The request code, the flags and the notification builder chain stay the same. I'm leaving `pendingIntent` alone, although it could get a clearer name later. There are no logic changes, so no new test is needed beyond checking that the finish button still stops the service.